ListItem still refers to the old engine API, so it no longer builds against the current canvas class and layout base. The canvas type, its static text lookup, the node-kind field and the padding rectangle have all been renamed across the engine. Sibling nodes such as TextInput and the new Dialog already use the current names. ListItem should compile against them and behave exactly as it does now. That means the same text resolution by index or literal, the same alignment and styles, and the same translate-and-restore behaviour when painting. It also means the same node kind of 1.

Today ListItem takes a GameEngine in both constructors and sets tagId = 1. It resolves table text with GameEngine.getString, both in onCreate's fallback and in paint when label is null and textIndex >= 0. In paint it offsets the origin by bounds and then by padding.x/padding.y, and undoes both in reverse order. The engine now exposes GameCanvas with a static getText(int). The neighbouring nodes now set ownerId rather than tagId: TextInput uses 8 and Dialog uses 3. So the LayoutNode field is probably now ownerId. The padding rectangle seems to be called inner now, but I still need to check that name in LayoutNode itself.

This is a straight rename, with no change in behaviour. I considered calling accessors such as getPadLeft()/getPadTop(), as TextInput and Dialog do. But ListItem is a LayoutNode and already reads the rectangle fields bounds and padding directly. The smallest consistent change is to read inner.x/inner.y and keep the paint structure as it is. The reverse translation has to use the same inner values, or the renderer origin would drift for every later node. The header comment names the string table's owner, so I'll update it to GameCanvas as well.

Nothing else in the logic moves. It still applies wrapText, uses the cached textWidth for setLabel text, and measures with canvas.fontRenderer only for table text. It still reads the args array in the same order (0–4, then 6), which TextInput fills through GameCanvas.getIntBuffer. A test should build a ListItem with a GameCanvas and check ownerId is 1. It should also check that text set by index comes back from GameCanvas.getText, and that paint leaves the renderer translation at zero when it returns.